The call service resolver still uses the old service locator, the old builder for its foreground notice and the old "refresh" entry point for missed calls. The notification and locator code around it has been reorganised, so the resolver needs to use the current names again. Missed calls can now be notified either one by one or as a single count notice. Each resolver should be able to say which style it uses, and the default should stay a single count notice.

Today the resolver builds its ongoing service notice through `NotificationFactory.build` and sets `FLAG_ONGOING_EVENT` so the user cannot dismiss it. When a missed call arrives, it creates a `CallRecord(3)` stamped with the current time and fills it via `saveCallSession`. It then saves the record through the writer found at `ServiceLocator.get(8)` and calls `NotificationUtil.refresh`. The locator now lives under `app.locator` as `SessionCache`, and the factory splits its builders by kind of notice. I switch the foreground notice to the foreground builder, which probably posts on the service's own channel. I fetch the writer from `SessionCache.get(8)`, and I need to confirm that slot 8 still holds a `CallRecordWriter`. I call `NotificationUtil.onMissedCall` so that notification code owns the decision of how to present the missed call. The save must still happen before the notify call, because the notice reads the saved record.

`NotificationUtil` already has two paths: a ticker notice that carries a count, and a grouped per-call notice whose delete intent is keyed by `call_log_id`. I add an overridable boolean on the resolver that defaults to false, meaning one count notice. Subclasses that want per-call notices can return true. I prefer this over a preference or a constant in `NotificationUtil` because the resolver is already the per-service extension point. A test should check three things: the record is written before the missed-call notification, the default is the count style, and the foreground notice keeps `FLAG_ONGOING_EVENT`.